The image banner on the innovation detail screen, and on the other detail screens that share the same setup, is configured with bare numbers for its style and indicator position. Nobody reading `setBannerStyle(1)` or `setIndicatorGravity(6)` can tell what they mean. The banner should be configured with the library's named settings, and its look and behaviour should stay the same.

Right now `banner()` in HomeInnovateDetailFragment calls `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)`. These magic numbers are opaque, and they break quietly if the banner library ever renumbers its options. The library already offers a `BannerConfig` class with named constants, so I'll import it and use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. I could define local constants in each fragment instead, but that would only copy the library's meaning into this project. Defining them once in the project would mean a new shared class for something the library already names.

The intent is that these constants carry the same values as 1 and 6, so rendering shouldn't change. I'll still check the library's `BannerConfig` to confirm that, and a quick visual check should show circle indicators, centred. The same duplicated `banner()` setup exists in GoodsDetail, MillionsDetail, BrandDetail, HomeBrandDetail, NotShelfDetail and HomeGoodsDetail, so each needs the same swap and import to stay consistent. The `(ArrayList)` cast in the click listener is outside this cleanup, and I'm leaving it alone.